When the search result's primary action (case 0) runs in ActionDispatcher, it casts its inputs to the old navigation parameter type and search router type, and reads the old `data` and `resolver` members. Those types have been superseded. The shopCartUrl deep link should keep opening its route in the global search flow's activity, using the current types and their members.

In case 0, ActionDispatcher casts `primary` to NavigationParams and reads its `data`. If `data` is non-null and holds a non-null "shopCartUrl", it casts `secondary` to SearchRouter and resolves `DeepLinks.parse(url)` through `resolver`. If a route comes back, it opens it on the `flowActivity` of `tertiary` as MainGlobalSearchFlow. The callers probably now pass an app.model4.Feature and an app.bootstrap.AppBootstrapper instead. Those expose the payload as `payload` and the resolver as `targetProvider`, so the old casts and member names no longer match.

I would rather not rename every use in the body. I will alias the imports: Feature as NavigationParams and AppBootstrapper as SearchRouter, the same way NavigationSource is already aliased. Then only the two member accesses change. The null checks on data, url and route stay as they are, so a missing payload, key or route still does nothing. I still need to check that `payload` has a `getString` and that `targetProvider.resolve` accepts the parsed deep link. A test should feed a Feature whose payload carries a shopCartUrl and check that the resolved route opens on flowActivity. It should also check that a null payload or an unresolvable URL opens nothing.